Grid column counts in several screens come from a helper named ScreenUtils2. The discover recommend module and the category, recent-play, purchased and collected lists all use it, while the rest of the project uses ScreenUtils. These callers should use ScreenUtils so there is one place that decides how many columns a screen shows.

Right now RecommendModuleViewHolder.getSpanCount returns ScreenUtils2.getColumnCount on the binding root's context. The other grid users do the same: CategoriesSubFragment, DiscoverAdapter, which caps each module's albums at that count, TitleBarRecyclerFragment's GridLayoutManager and spacing decoration, and the recommend fetches in RecentlyPlayFragment, MyPurchasedFragment and MyCollectFragment. Two helpers for one job invite drift. I'm moving every caller to ScreenUtils.getColumnCount with the same Context argument. I'm not keeping ScreenUtils2 as a forwarding alias, because that still leaves two names. Whether ScreenUtils2 can then be deleted needs a project-wide search.

The important check is that ScreenUtils.getColumnCount gives the same number ScreenUtils2 did. I still need to verify that in baselib. The span count drives the layout manager, GridSpacingItemDecoration and the size of recommendation fetches, and these must all agree. A test should pin the column count for representative screen widths and orientations. It should also confirm that the discover module still shows no more albums than there are columns.